Choosing videos to upload to a netdisk folder opens a page that only prints its limits as text, so no video can actually be picked. It should be a real chooser: pick phone videos within the count, duration and size limits, then return the paths.

The resources test follows Resources.openVideoChooseFromNetdiskRes for task "t-1001" and folder "dir-7". It checks that the started intent targets VideoChooseActivity, opens that activity through host.open, and compares the page text with the sentence "选择视频：最多 9 个，每个不超过 10 分钟、500MB". Once the chooser becomes a subclass of the video grid in ui.work.VideoChooseActivity, with a "确定" button that returns videoUrls and paths, that sentence no longer exists and the assertion has nothing to match.

Keeping a text check would just tie the test to the grid's layout. What the caller controls is the intent, so I plan to assert that it carries limit 9 and drop the step that opens the chooser. The subclass itself reads mLimit for its count, and falls back to whatever limit the base grid already holds. I still need to check that the base grid reads the limit extra, so that 9 really reaches the chooser. The rest of the test, which checks the upload callback and its urls, stays as it is.